The broadcast-sending and table-request methods on the service take parameters named only first/second/third and code/number/flag. Callers cannot tell from the signatures what each argument means. The parameters should carry meaningful names so the API documents itself, with no change in behaviour.

In TaxiService, sendBroadcastMessage(first, second, third) builds an Intent whose action is first and puts second as an extra key holding third. The only explanation is the Javadoc comment. requestTable(code, number, flag) passes its arguments straight to TableStorage.fetchTable, so the meaning of each one depends on what fetchTable does with it. My reading is that they are the table id, a hash of the table, and whether that hash should be checked, so I'll name them action/extraName/extraValue and tableId/tableHash/checkHash. Renaming parameters is cheaper and less invasive than wrapping them in a value object or adding overloads, and neither the types nor the order change.

ServiceAccessor delegates to these same methods, so its signatures and its error log message should use the same names. While I'm there, its sendBid becomes id/price/time. The Javadoc on sendBroadcastMessage still talks about first/second/third and needs updating. Nothing runtime-visible changes, so no new test is needed beyond a successful compile.